Several onActivityResult handlers compare against bare literals: -1 for the success result code and 188 for the picture-selector request. Readers need comments just to decode them, and a silent drift from the library's value would break image picking. They should use the named platform and library constants instead.

In SubmitSelfFragment, onActivityResult checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK, then reads the first item from PictureSelector.obtainMultipleResult. The request side already uses PictureConfig.CHOOSE_REQUEST. Other screens mix styles. SubmitRoomFragment, CameraActivity and SubmitDoorFragment compare against 188. MealDetailsActivity compares against -1 for its store picker, request 124. I want each check written with Activity.RESULT_OK or RESULT_OK and PictureConfig.CHOOSE_REQUEST, so the comment that only restates the literal can go.

In this fragment I import android.app.Activity and keep the comment saying only the first item is read. Behaviour should not change as long as CHOOSE_REQUEST still equals 188 in the library version in use. That is worth confirming, because the starting side, where the picker is launched, probably passes the same constant. CameraActivity and SubmitDoorFragment need the PictureConfig import. MealDetailsActivity keeps the 124 literal, since no library constant covers it. A check should pin down that picking an image on each screen still fills localMedia, and that cancelling leaves it unchanged.